Moving a deck's pitch slider should adjust the waveform display for that deck only. Today it writes the value to one shared waveform track model, whichever deck it belongs to. The slider also needs to work alongside the other per-deck slider controls.

Right now, when the mode is not 2 (key mode), the slider's value handler asks WaveformPanel for its WaveformView. It then sets the current value and the target on that view's single track model. Nothing in that call involves the slider's own SoundPlayer, so every pitch slider writes to the same place. The waveform view type is also changing to DeckPanel, which reaches per-deck channels through getWaveform().getChannel(index). I will use player.getIndex() to select this deck's channel and pass the target to it through setZoom. Key mode still skips this block, and pitchState.setPitch(value) still runs afterward for every mode.

Adding DeckSlider to the implemented interfaces probably lets deck-level code treat this slider like its other per-deck sliders. Any methods the interface requires still need a check. I also need to confirm that player.getIndex() always matches a channel index the waveform has. A test should confirm that in any mode other than 2, only the channel for the slider's player index receives the target, and that in key mode no channel changes.